The home screen should keep up with apps being installed and removed while it is open, and a refresh of the desktop should no longer mean rebuilding every page from storage. It should only redraw the cells, with folder icons picking up their current members. Several home screen tests depend on the old behaviour. Two of them edit stored items and call the desktop's refresh to see the result. Another simulates an uninstall in a way that leaves the app's launcher activity still resolvable. These tests need to keep checking the same behaviour under the new meaning of refresh and with a realistic uninstall.

Today `Desktop.refresh` records the current page, runs `loadPages` again and restores the page, so it rebuilds everything from the item store. Two tests rely on that. One trims a folder down to Camera and Settings, and the other stores a Chess shortcut at a portrait cell. Both save to `HomeActivity.itemStore` and then call `desktop.refresh()` to get fresh views. I am turning refresh into a redraw that walks each page's children, resets a `GroupIconDrawable` on a `GroupCell` and invalidates the cell. `loadPages` also stops clearing `pages`, so calling it again would not replace the existing pages.

The honest fix is to edit the store and then start the activity again. The new activity then reads the stored items the way a real launch does. In the folder test I call `start()` once so the store is populated, then remove the other members and save. I call `start()` again and take the activity and desktop from that second launch, and those are what `openFolder` and the drag use. In the portrait test I drop the unused desktop from the first start. The assertions at (2, 5) for Chess and (2, 0) for System Apps then read from a `CellContainer` taken from the second start's current page, and the stored landscape coordinates (5, 2) are still checked in between.

The game center test uninstalls with `shadowOf(...).removePackage`. That probably leaves the registered launcher activity behind, which a launcher that now listens for removals could still resolve. I switch it to the shared `uninstallApp` helper in `LauncherTestCase`, which removes the package's activities before the package itself, and `DockTest` gets the same swap. Every uninstall in the tests then looks the same. The assertion that clicking the removed app opens the game center must still pass with the helper.